When a user picks a course from a study pass (a stack) on the course screen, nothing opens, because the course screen has no handler for that action. The course should open with the stack's purchase status treated as its own, so a learner who has bought the pass gets the course as purchased instead of being stuck.

CourseActivity extends CheckoutActivity, implements CoursePricingPlanAdapter.PlanClickListener, and for payment today exposes initiatePayment, which wraps startPayment. The stack's course list probably calls its host with a course id, a test series id and a purchase type, and on this screen there is nothing to receive that. I'll add a small public method that passes all three through to openCourse, which I expect CheckoutActivity provides alongside startPayment; that needs a check. Forwarding the stack's purchaseType unchanged is the point. Computing a status here would duplicate rules the stack already applies and could show a bought pass as unpaid. Two other CheckoutActivity screens, TeacherDetailsActivity and UpTeacherDetailsActivity, get matching forwarders for the teacher course list, so I'll keep this one a thin delegate too.

While here, the sharedPreferences field only mirrors the inherited preferences. It is assigned once in onCreate, so I'll drop it, but uses elsewhere still need a look. A test should pin down that picking a course from a purchased stack opens it with that stack's purchase type, and that the course isn't routed to checkout.